The Joker+ game recap row no longer compiles against the shared list-item base and the regenerated view bindings. Its overrides for the item type, the layout, and binding with payloads no longer match the base contract. The colour ids have moved to another package, and the code view in the row's binding has a new name. The recap row needs to build and behave as before: price shown, code tinted, code shown or hidden per model.

Today `RecapItem` overrides `getType()` and `getLayoutRes()` as functions and takes `payloads: MutableList<Any>` in `bindViewHolder`. It imports `ColorIds` from `theme` and reaches the code view through `binding.jokerPlusCode`, both when tinting in the view holder's `init` and when binding the recap. The sibling carousel items are moving to `type` and `layoutRes` as overridden properties and to a read-only `List<Any>` for payloads. That suggests the base adapter contract now declares these as properties and takes an immutable list. The function overrides and the mutable-list parameter no longer override anything, so the file breaks. I'll switch to property overrides with getters. I'll keep each body returning exactly what it returned before, so the item's identity, equality and hash logic stay untouched. I'll change the payload type and point the colour import at `res.ColorIds`.

The binding field rename from `jokerPlusCode` to `code` follows the layout's view id being shortened, like the `header` and `button` renames elsewhere. Both use sites in the view holder need it, or the tint and the visibility toggle break. The comment about resetting visibility on every bind still holds, so recycled rows keep working. A test should bind a model with a code after one without and check the code view is visible and tinted. It should also confirm the reported type and layout values are unchanged.